The bookshelf list's book item delegate is typed against a binding class, BookShelfBinding in app.binding, that does not correspond to the item_book_shelf_book layout it is meant to inflate. The delegate should use the view binding class that matches that layout, so that bookShelfView and selectIv resolve to the real views under the ConstraintLayout root. Otherwise the shelf items cannot be built and bound reliably.

Today BookShelfBookDelegate declares its AdapterDelegate holder type as BindingViewHolder<BookShelfBinding> and inflates with BookShelfBinding.inflate. Its bind and bindWithPayloads both read holder.binding, toggling selectIv visibility for edit mode and adjusting margins. The layout these views live in is item_book_shelf_book. It has a ConstraintLayout root containing a BookShelfView with id book_shelf_view and an AppCompatImageView with id select_iv. The binding for that layout is ItemBookShelfBookBinding in app.databinding. Its inflate always passes false to the inflater and only adds the view to the parent itself when attachToParent is set. I keep passing false, so RecyclerView still attaches the holder's root. I also have to remember that getRoot returns the outer ConstraintLayout, not bookShelfView, in case any code in this delegate uses the root as if it were the shelf view. That still needs a look while I'm in there.

The fix is to swap the import and every generic argument: the class signature, bind, bindWithPayloads and createViewHolder. That way the types agree end to end and nothing needs a cast. I could keep the old class name as an alias, but a single correct binding is clearer. Alongside this, BookShelfItem's payload diff computes latestReadChapter through an unclear helper call. I replace that with chapterIndex ?: 0, so a null chapter becomes 0. A test should inflate the delegate's holder and check that selectIv is visible exactly when isEditMode is true. It should also check that a null chapter on one side yields a latestReadChapter payload of 0.